ButtonStylesTest starts a real ComponentActivity with Robolectric and sets Compose content in it, but that Compose runs outside any test clock. Its recomposition and effects should run on the test's clock, as in the other activity-starting tests, so assertions on rendered texts are deterministic.

ButtonStylesTest builds a ComponentActivity through Robolectric.buildActivity(...).setup(), calls setContent on it, and checks the texts the ButtonStyles lambdas produce. Nothing in the class ties that Compose to a test clock. Frames and recomposition then depend on whatever Robolectric's main looper happens to run, which probably makes text checks timing-dependent. The analytics and startup-counter tests, which also start activities that host Compose, are getting the same fix.

I add a JUnit rule from createEmptyComposeRule. It launches no activity of its own, so the existing manual buildActivity flow stays as it is, and Compose in the activities started here runs on the test's clock. createAndroidComposeRule would fit only if the test let the rule own the activity. Here it builds a plain ComponentActivity by hand. The rule just needs its Rule and createEmptyComposeRule imports, plus a short comment on why it is there. The existing assertEquals checks on stylesShowTheirTexts stay the pin: they should pass steadily once the rule governs the clock.